The thumb heart-rate measurement screen no longer builds or behaves correctly now that the rest of the app has moved on. The application class has a new name and new connection accessor, events now come through a bus that only delivers to annotated handlers, and the circle view's reset and completion callbacks have been renamed. The new blood-pressure calibration dialog expects its host screen to receive the cuff readings, and this screen cannot. After a Bluetooth disconnect, the history chart should show the data from the run. The screen needs to compile, react to connection changes, and accept calibration readings.

Right now the activity casts getApplication() to BabyApplication and asks isConnect() in three places: canStart, onStart and stopMeasure. That class is now BaseApplication, and the UART service and the floating report service already use it, with a renamed setter, setUartConnected. So I switch all three casts to BaseApplication and use isBluetoothConnected(), its equivalent for the Bluetooth link. The logic around these checks stays as it is. canStart still shows "蓝牙设备未连接" and refuses to start, and stopMeasure still sends command 2 only when connected.

BaseActivity now registers with a bus built on greenrobot EventBus, and its own fallback onEvent(String) carries @Subscribe. greenrobot delivers only to annotated methods. It also probably rejects a subscriber with no annotated methods at register time. My onEvent(BluetoothStateChangeEvent) therefore needs @Subscribe too, or the connect and disconnect messages never reach it. The battery icon would then never change, and a disconnect would not stop measuring. VersionActivity gets the same annotation for the same reason.

CircleView's API also changes. resetView() becomes reset(), and the listener callback onCompleted() becomes onComplete(). Keeping the old names would leave an @Override that matches nothing, so I rename both. The body still sets "采集完成".

The disconnect branch rebuilds mChart from cm.createHistoryChart(context, ChartManager.GetBuffer()). The comment says that is the same buffer shown after a completed run. Nothing in the frame parser stores data there, though. It copies 64 samples out of each frame into datas and only appends them to a StringBuilder. I call ChartManager.SetBuffer(datas) right after the copy so the history chart has real samples. I still need to check whether SetBuffer replaces or accumulates. If it replaces, the history chart shows only the last frame, and that may or may not be what the product wants. I'll confirm that before settling on it.

For calibration, PressureCalibrationDialog casts getActivity() to its listener interface in onCreateDialog. A host that does not implement the interface crashes with a ClassCastException as soon as the dialog opens. I make the activity implement the listener rather than pass a callback in, because the dialog is a DialogFragment and is built that way. onCalibrate sets systolicRatio and diastolicRatio from the entered values over systolicCardinal and diastolicCardinal, the base values from the last completed run. I cast to double so the ratio is not cut down by integer division. One edge case is calibrating before any run has finished. If the cardinals are still zero, the ratios become infinite or NaN. I should check how they are initialised and whether the calibration entry point is reachable before a run. The dialog already keeps itself open until both fields are filled, so empty input never reaches onCalibrate.

For tests, I want onCalibrate to produce the exact ratios for known cardinals. A posted BluetoothStateChangeEvent carrying "UART.ACTION_GATT_DISCONNECTED" should reach the activity, clear isMeasuring, and build the history chart from the samples of the last frames. canStart should return false when BaseApplication reports no connection.